The game screen and the main screen are built on base classes and dialog helpers with unclear one-letter names, and the picker dialogs poke at unnamed fields. Nobody can easily tell what `builder.d_3.m` or `params.f` means, which makes these screens hard to maintain or debug. The activities and the "pick a number" and "pick a time" dialogs should sit on the standard AndroidX AppCompat activity and alert dialog types. The screens and dialogs should look and behave exactly as they do today, with the same OK and Cancel buttons and the same picker values.

Right now `letsPlay` extends `l_2`, and `pickNo` and `pickTime` each build a dialog through `h_2`. Each one inflates `R.layout.dialog_picker` and assigns it to `builder.d_3.m`. It then sets `f`/`g` to the OK text and a `PickerOkListener`, sets `h`/`i` to the Cancel text and a `DialogCancelListener`, and finally calls `builder.a().show()`. `pickTime` bounds the picker to 1 through 100 and seeds it by parsing `timerView`'s text. The OK text comes from `params.a.getText(android.R.string.ok)`, so `a` is clearly the context. What these names mean is unclear from the names themselves, and that is the whole problem.

The shape of the calls matches AppCompat closely. `l_2` matches `AppCompatActivity`, `h_2` matches `AlertDialog.Builder`, and `d_2` matches `AlertController.AlertParams`. `d_3` is the builder's `P`. `m` is `mView`, `a` is `mContext`, `f`/`g` are `mPositiveButtonText`/`mPositiveButtonListener`, `h`/`i` are the negative pair, and `a()` is `create()`. I will map each use one to one instead of rewriting to `setView`/`setPositiveButton`/`setNegativeButton`. The setters are the more idiomatic route the code seems to invite, but a direct mapping keeps the change purely a renaming that is easy to check against the current behaviour. I do need to confirm that `P` and the `AlertParams` fields are reachable from this class in the AppCompat version the project uses. If they are not, the setters are the fallback, and they produce the same result.

The listener modes must not shift: mode 1 is the count in `pickNo` and mode 0 is the timer in `pickTime`, for both the OK and Cancel listeners. `pickTime` must keep its 1–100 bounds and its parse of `timerView`. I will not touch the parse behaviour here, including what happens when the text is not an integer.

`MainActivity` also extends `l_2` and has to move to `AppCompatActivity` in the same change. Its other imports, such as `d.t0_2` and `g0.h_2`, are a separate matter and stay where they are. Any other subclass of `l_2` or user of `h_2` elsewhere probably needs the same treatment, and I should search for them. The build needs the AndroidX AppCompat dependency. Each activity's theme must descend from an AppCompat theme, because `AppCompatActivity` refuses to start otherwise, so the manifest and styles still need a look.

A test should launch both activities without a theme crash. It should open each picker dialog and confirm it shows the picker view with OK and Cancel labels. For `pickTime`, the picker should have min 1, max 100, and a value taken from `timerView`. Pressing OK should reach `PickerOkListener` with the right mode and picker, and pressing Cancel should reach `DialogCancelListener` with the matching mode.